The airport overview and the airport board each build their own API client, so after the server setting changes they can keep querying the old server. Details fetched on one screen are also not reused by the other. All airport requests should follow the current server setting and share fetched details.

Today `AirportViewModel`'s payload `liveData` calls `loadResult` with `AirportInitializer(airport)` and a lambda that constructs a fresh `JsonV3Api()` for `getAirportDetails(airport.iata)`. The board view model holds a lazy client, built once with whatever server address applies when the board opens, and its `fetchCached` fallback is just `{ null }`. The root cause is that each screen owns its own client. Rebuilding the board's lazy client would still leave the clients scattered. So I route the details, departures and arrivals calls through `AirportRepository`, which goes through `apiV2`'s shared client. The repository also joins fetched details to the airport and keeps them by IATA code, so the board's cached fallback can return them. Whether `AirportInitializer` still has work to do once the repository has initialized the payload needs a look.

`AirportDetail` currently writes `payloadSource.value` directly. I give the view model a small method that sets it, so the screen no longer touches the source itself. The remaining `Airports.find` callers move to `AirportRepository.findAirport(...)?.airport`, directly or through `apiV2.findAirport`. An unknown code must still give null and leave the screen blank.

Tests should pin down three things:
- After a server setting change, a details request reaches the new server.
- The board's cached fallback returns the details fetched last for that airport.
- Lookups of empty or unknown codes still return null.